The coupon mall fragment uses local variable names that mislead whoever reads it. The view holding the search box is called rootView, though it is only the search rectangle. The home "精选" loader names its manager searchDataManager1. The category parser loops over a JsonElement called goodsOptModel and parses it into goodsOptModel1. The goods search parser reuses the names goodsOptTypeGetResponse and goodsOptList for the goods search response, and calls each item employeeElement. Rename these locals so each one says what it holds. Behaviour must not change at all. Clear names make later edits here less likely to go wrong.

Four spots in the fragment use names that don't match what the value holds. In onCreateView, after inflating fragment_coupon_mall, the code looks up R.id.searchRectLayout and stores it in rootView. It then attaches a click listener that starts SearchInputActivity. Because the name says "root", a reader could think the listener sits on the whole fragment layout. The home-category branch, taken when selectedCategoryPosition is 0, builds a SearchDataManager called searchDataManager1, though no other manager exists in that scope. The category-type parser loops over goods_opt_list with a JsonElement named goodsOptModel and calls the parsed GoodsOptModel goodsOptModel1. So the model name sits on the raw JSON and the real model gets a numeric suffix. The goods-list parser reads goods_search_response and goods_list, yet calls them goodsOptTypeGetResponse and goodsOptList, and names each element employeeElement.

Most of this probably came from copying one parser into another without renaming. The goods search parser is almost the same shape as the opt-type parser just above it. I'd guess it was pasted and only the JSON keys were changed. The element name employeeElement likely comes from some sample code. Keeping the opt-type names in the goods parser blurs two separate responses, and that confusion can turn into a real mistake later.

The fix is to rename locals and nothing else. rootView becomes searchRectView. searchDataManager1 becomes searchDataManager. In the opt loop the element becomes goodsOptElement, so the parsed model can take the plain name goodsOptModel. In the goods parser the response becomes goodsSearchResponse, the array becomes goodsList, and the element becomes goodsElement. I could pull the two near-identical parsers into one shared helper, but that changes structure, and each parser fills a different list of a different type. Keeping this to renames makes it easy to check by eye, and it does not change behaviour.

The main risk is shadowing or a name clash inside the anonymous classes and lambdas these locals live in. The new searchDataManager in the home branch must not hide a field used inside the callback. The callback uses goodsDataList and calls stopLoading(), so it should not be affected, but I still need to check whether the class has a field called searchDataManager. In the opt loop, renaming the model to goodsOptModel reuses the name the element had before. Since the element is renamed in the same step, only one name is in scope. goodsList has to stay separate from dataList and from GoodsOptModelList. The 海淘 filter and its Log.e call must still read the parsed model, not the element. All renamed names are local, so nothing outside this file should need to change. Still, searchDataManager, goodsList and goodsSearchResponse might match a field name, so that needs a look.

No new logic comes in, so tests should confirm behaviour is unchanged. Tapping the search rectangle should still open SearchInputActivity. The home category should still trigger searchGoods(1, null) and fill the list. Parsing a goods_opt_list that contains a 海淘 entry should leave it out, so strip positions count only kept entries. Parsing goods_search_response should add every goods_list item to dataList in order. A clean build plus these checks should be enough.